The GlobalState fields flagFirst, flagSecond, flagThird, flagFourth and flagFifth give no hint of what they track. Readers of the lock-screen, permission and conversation code cannot tell what each flag gates without tracing every write. Each flag should carry a name that says what it means, with behaviour unchanged.

Going by the comments and call sites, these meanings seem to hold. flagFirst is read as "is a lock activity" in updateLockScreenUsage. flagSecond is set just before the lock screen launches in PermissionLockActivity, and the biometric, PIN and pattern fragments clear it on success. flagThird, with flagSecond, holds back checkPermissionsAndBattery, and its meaning probably relates to password lock, which still needs confirming. flagFourth makes onResume end the app. flagFifth is set in onResume and cleared in onPause of the talk room, which gates the read broadcast. I'll name them isLockScreen, isCallLockScreen, isPasswordLockScreen, isAppFinishing and isConversationActivity.

This is a pure rename. I won't restructure the state, for example into an enum, because these flags are toggled independently in many places. Every reader, writer and comment has to change together, including the test tearDowns that reset them. In this fragment, onAuthenticationSucceeded and its doc comment switch to isCallLockScreen. The existing tests should keep passing unchanged apart from the new names.